Rebuilding the cache can hang when a cache save is running at the same moment. The rebuild stops and waits for the pending save, but the save itself needs the cache object's monitor, which the rebuild already holds. Neither side can finish, and the IDE stays blocked. Separately, when the cache file cannot be deleted and no backup file exists, building the error report fails with a null pointer error, so the user never sees the inconsistency message. A rebuild should finish even when a save overlaps it, and the error report should work with or without a backup file.

In the rebuild method I set lock and create an 8-step SubMonitor. Then I enter synchronized(this), and only inside it do I call saveJob.cancel() and saveJob.join(). cancel() does not stop a save that is already running. join() then waits for that save, and the save waits for this object's monitor, which I hold. That is a deadlock. The cancel and join have to happen before I take the monitor. I considered keeping the join inside and giving it a timeout, but that still lets a save write the cache file while I reload it, which is exactly what the comment warns about. So I move the cancel/join block, with its interrupt handling, out of the synchronized block but keep it inside the try. lock is already true by then, and the finally still clears it. If the join is interrupted, I restore the interrupt flag and continue as before. The Javadoc needs to say that only the later steps run under the monitor. A test should start a save that is blocked on the monitor and then run a rebuild. The rebuild should complete and the save should not overlap the reload.

In the inconsistency-report code, cacheBackupFile can be null, and calling getAbsolutePath() on it then throws before the status ever reaches the error handler. I append Messages.CacheImpl_31 only when a backup exists, and pass null as the second format argument otherwise. String.format ignores surplus arguments, so that is harmless. This probably assumes CacheImpl_31 is the only part that refers to the backup path, which I should confirm in the message bundle. A test should call this path with no backup file and check that handleError receives an ERROR status with the cache path in its message.